The create-review screen's logic was split across several files, and the piece that maps each newly emitted review onto the UI state no longer lines up with the view model it reads from. It cannot be used from the collector, and it refers to names the view model and state models no longer have. The screen needs to build again, with the AddTo and EditReview states refreshing correctly as the review changes.

Right now `ReviewStateUpdate` is private, so the collector in its own file cannot construct it, and that collector calls `ReviewLoadedReducer`, which I need to point at this class instead. Inside `invoke` it reads `viewModel.review`, but the view model's baseline is `reviewOrigin`. For Create that baseline is null, so any review built on the screen counts as changed. It also calls `createAddToButtonState` with a `currentReview` argument and sets `markers` on the EditReview copy. I am updating these to the view model's `addToButtonState(review, reviewOrigin, saveJob)` and the state's `extraInfos` field. Both signatures still need a check against the helper and the state model. I am keeping this class's name and updating the collector rather than renaming the class. I am also widening it to internal, which matches how the view model now exposes `saveJob` and `reviewOrigin`.

I still read the baseline once per call, so the button state and `saveEnabled` compare against the same snapshot. Tests should pin down four things. AddTo takes `status` and `owned` from the emitted review. EditReview copies `rating`, `comment`, `marker` and the extra info list. `saveEnabled` is false only when the emitted review equals the origin, and true under Create with its null origin. All other states pass through unchanged.